The main button layer no longer fits the code around it. The main navigation screen now drives the buttons through a single API: hiding the top and bottom navigation buttons, entering cruise and returning to navigation, resetting and refreshing the entry buttons, toggling via-point buttons, and showing weather. The button view does not offer these operations. It also still uses the old resource helper, the old empty indoor panel and the old assistant-tab listener, all of which have been renamed or moved. The view should build against the renamed dependencies and provide every operation the main screen expects, without changing how the buttons look or behave today.

Right now MainBtnView implements MainBtnView2. It reads dimensions through resource.ResourceUtils2.getDimensionValue and returns an EmptyIndoorPanel when the presenter has no indoor panel. It types its assistant listener as ElneNiaAssistantPanel.OnTabClickListener. The shared code has moved on. The resource helper now lives under app.skin3 and exposes getDimenPx. The fallback indoor panel is NoOpIndoorPanel. The tab listener type is TabClickListener. The main screen now holds the button view through the new API interface. So the view fails on two counts: its imports point at names that are gone, and it does not implement the interface its caller depends on.

The renames are mechanical, and I'll apply them everywhere: map scale line spacing, eagle-eye sizing, the assistant panel margins, and the corner radii on the speak-switch and recalc buttons. The values passed stay the same resource ids, so layout output should not change. I also add the RouteCalcModeManager import, because one of the new operations needs it.

For the new interface methods, I could put an adapter between the main screen and the view. But the view already has a helper for almost every operation, and the main screen holds the view directly. So I'll implement the methods on MainBtnView and keep each one a thin delegation. fetchMainButtonState forwards to requestRaldeTroCallback. hideNaviTopButtons sets the navi-mode buttons, the switch-navi button and the speak-mode switch to GONE. hideNaviBottomButtons hides the exit button and the route buttons. initMainButtons shows the route panel. resetMainButtons hides the route buttons and the ElneNia panel. onEnterCruise and onReturnToNavi show the cruise panel and the normal navi panel. refreshEntryButtons calls refreshAfterModeChange. isFullyAutoMode asks RouteCalcModeManager whether pure new automatic calculation is active. Keeping these as forwards means existing callers of the helpers see no change in behaviour.

A few cases need care. setMainBtnVisible and setViaButtonsVisible accept an animate flag, but for now I'll apply the change immediately and ignore the flag. Hiding uses GONE, not INVISIBLE, to match the other hide paths. updateWeatherIcon loads the drawable for the given id and applies the colour as a filter. updateWeatherText puts the temperature on the text view and uses the refresh time as the search button's content description, so accessibility still reports it. It shows a toast only when refreshResultTips is non-empty, which keeps empty results from flashing a blank toast. weatherIcon, weatherText and weatherSearchBtn are dereferenced directly. I need to check that they are always inflated before the main screen can call these methods.

Beyond this file, anything else that implements or references MainBtnView2 has to move to the new interface. Other users of the old resource helper, the old indoor fallback and the old listener type probably need the same renames. I also have to confirm that TextUtils, ToastUtil and ResultCallback are imported here, since the new methods use them.

Tests should pin the delegations down. hideNaviTopButtons leaves all three top controls GONE. resetMainButtons hides both the route buttons and the assistant panel. setMainBtnVisible(false, …) yields GONE. updateWeatherText shows a toast for non-empty tips and none for empty or null tips. getIndoorPanel never returns null and falls back to the no-op panel. isFullyAutoMode tracks the route-calculation mode manager.